The parse test for a binding that lacks its ';' only checks that some error exists somewhere and that a later component B still shows up. It should check that the error is reported where the mistake is: inside component A, right after the binding's name.

Right now the broken-input case in ParseTest feeds in a component A whose `width: 10px` binding has no ';', followed by a component B. The test asserts that the dump contains a PsiErrorElement, and that IDENTIFIER 'B' appears after the last "Component)". That shows recovery reaches B. It says nothing about where the parser first gives up, so an error at the wrong place, or a shifted one, would still pass. The assertion on B also depends on how recovery and the dump lay out later components. Those probably shift now that words the parser matches by text become KEYWORD tokens rather than IDENTIFIER.

I want to pin the first failure instead. I take the text before the first "PsiErrorElement" and require two things: it contains "SlintComponent(Component)", and, once trimmed, it ends with PsiElement(IDENTIFIER)('width'). That fixes the error inside A, straight after the binding name. The check is independent of how much of B is recovered, so I drop the B assertions and add a short comment saying what the case means. The earlier, well-formed part of the test stays as it is.